The player screen can crash during setup: the on-screen controls fail to initialise when only some panels exist, and cleanup throws whenever either of two player callbacks is still set. Controls should appear for any panel present, and cleanup should finish without crashing.

In the setup code the guard before creating controlsHelper reads topPanel != null || bottomPanel != null || rightPanel != null && controlsHelper != null. Because && binds tighter than ||, the right-panel case only passes when controlsHelper is already non-null. That is backwards, since this block is what creates it, so a layout with only a right panel never gets its SlideAnimator. I am dropping the controlsHelper check, so any existing panel is enough to build the helper. If controlsHelper could be non-null here from an earlier call, this now replaces it. That is probably fine, but it still needs a look.

In cleanup, playerHelper and playerListener are each followed by throw null, which raises a NullPointerException instead of tidying up. The comment says these listeners are never set in this class, but a subclass might set them. So I clear each field and let cleanup carry on to player.stopAndCleanup(). Tests should cover a right-panel-only layout getting a controller, and cleanup with both callbacks set not throwing.